The Exit menu item kills the process right away, so the playing song keeps sounding until the process dies, the temporary file is left behind, and option changes are lost. Exit should behave like a double back: stop the music, clean up, and keep settings. Separately, tapping the banner strip should reopen the player only on a list screen.

Today the Menu.FIRST + 4 case just takes the pid and calls android.os.Process.killProcess. That bypasses onPause and onDestroy, which is where, probably, the double-back path stops the music and saves options. So I should do the same work directly before killing: call m_CMainDisplayView.stopMusicAndDeleteTempFile() and Option.getInstance().saveOption(). I could call finish() and rely on the lifecycle, but killProcess comes right after and would race it, so explicit calls are surer. A test should play a song, change an option such as shuffle, click Exit, and check that the process was killed, playback stopped, and the preference saved.

In the ACTION_DOWN touch handler, the banner check only tests !m_CMainDisplayView.isShown(), so a tap on any non-player screen with music playing reopens the player. The comment says only list screens should do that, so I also require m_nCurrentView to be 1 or 2, which I take to be the list views.